The social feed list goes out of step with its data in three cases. A response with an entry of a type the listener does not handle, such as a poll, is skipped, but the list is still told about one item per raw entry. A response that breaks partway through, for example a trip with no carNickName, keeps the items parsed before it, but the list never shows them. A trip whose "obd" field is JSON null breaks the whole response. The list should always show exactly the items that were added, and a null obd should be treated like a missing one.

Right now fragment.loadedCount is set to socialFeedsArray.length() before any entry is parsed. That count then sets the size of the range the adapter is told about. Entries are parsed by type, and an unknown type is skipped without adding anything, so the announced range can be larger than what actually went into feedItems. A RecyclerView told of more inserted items than exist will show the wrong rows or fail its consistency checks. The fix is to keep the early assignment, since other code may read it during parsing, and to overwrite it after the loop with feedItems.size() minus fragment.previousCount, which is probably the size before this response. That counts what was really added, whatever was skipped. I prefer this to keeping a counter inside each type branch, because one subtraction after the loop cannot miss a branch.

The catch block only logs. Because carNickName is read with getString and no has() check, a trip without it throws after earlier entries are already in feedItems, and the adapter is never told. After an exception I cannot trust any count, so a full notifyDataSetChanged in the catch is the simplest correct refresh. It is harmless when nothing was added. I also need to update the comments near carNickName and loadedCount so they describe this behaviour.

Both the old-feed and new-feed branches check innerObject.has("obd") and then call getJSONObject. has() is true for an explicit null, so getJSONObject throws and the response ends. Adding !isNull("obd") in both places makes a null obd behave like a missing one and keeps the GPS distance.

Tests should cover a newer-feed response containing an article and a poll. The registered observer should be told of exactly one inserted item, with the new article at position 0 and the earlier item at position 1. A response where a broken trip follows an article should show that article. The existing test comment that says the list is not told after the broken trip should now say it is told.